The screens that switch between tabs record which tab is active in shared static indices in StaticUtils, such as FRAGMENT_ENVIRON_PRODUCT_INDEX, FRAGMENTINDEX and FRAGMENT_REVIVER_INDEX. They do this with bare integers like 17, 18, 19 and 22, written in many places. Nothing ties a number to its tab except comments. Those comments already list the codes in several spots, and a typo or clash goes unnoticed. I want every tab index referred to by a meaningful name defined in one shared place. Tab behaviour should stay exactly as it is today, including ignoring a repeat tap on the active tab.

Right now the environ product fragment writes 17 into StaticUtils.FRAGMENT_ENVIRON_PRODUCT_INDEX when Personal Care is selected and 18 when Professional Treatment is selected. It does this both in the initial setup and in onClick. onClick only reloads from the database (getDataFromDb) when the stored index differs from the tapped tab's number, so tapping the active tab does nothing. The same numbers appear as both the assignment and the != guard. Sibling screens follow the same pattern: JaneScreen uses 1, 2, 4 and 5, EnvironScreen uses 12 through 16, and ReviverScreen uses 19, 20 and 22.

The problem is that these codes live only as literals and comments. A comment in EnvironScreen spells out "12 About, 13 Products…" and ReviverScreen's class doc lists its numbers. That documentation can drift from the code. A mistyped 17 in one branch would quietly break the repeat-tap guard or make two tabs look alike.

I'll add named int constants in a FragmentIndex holder under com.alnolia.AppConstant, for example ENVIRON_PERSONAL_CARE and ENVIRON_PROFESSIONAL_TREAT. Each screen imports it and replaces every literal with the name. I could give each screen its own private constants, but the separate static fields in StaticUtils each carry their own set of codes. A single place makes it easy to see them all and to keep values distinct where they need to be. I'm keeping them as plain ints rather than switching to an enum, because the StaticUtils fields are probably ints read elsewhere. Changing their type would spread the change into code I haven't audited. The values must stay numerically identical, 17 and 18 here, because other code may still compare against the raw numbers or persist them. I'll grep for remaining literal comparisons against these fields across the project.

Edge cases are about preserving the guards. Every assignment and comparison for a given tab must use the same constant, or a tab either never reloads or reloads on every tap. In JaneScreen and EnvironScreen, onCreate resets the index to About first so the Media, Forum and Interactive checks pass during creation. That reset has to map to the About constant, and the comments explaining it need rewording so they no longer quote numbers. ReviverScreen's class doc should name the constants instead of 19, 20 and 22. The other screens not yet converted also need the import and the replacements.

A test should pin the constant values to the old numbers, for example ENVIRON_PERSONAL_CARE being 17 and REVIVER_FORUM being 22. It should also check that the codes sharing one static field are distinct from each other. Behaviourally, selecting a tab should set the index to its constant, and a second tap on the same tab should not trigger another reload.